The protobuf message classes for the ad parameters, starting with BannerExpressParams, call the nano codec through method names made of unreadable non-Latin symbols: `ଡ`, `ଶଡ`, `ୱ`, `ଚ` and the like. Nobody can tell from reading `mergeFrom`, `writeTo` or `computeSerializedSize` what each call computes, writes or reads. That makes it hard to review the code or to debug a wire-format problem. The calls should use the standard, descriptive nano codec names, such as message size, write message, read tag and read bool. Serialization and parsing behaviour must stay exactly the same.

In BannerExpressParams, `computeSerializedSize` adds the sizes of the optional `slideParams` (field 1) and `aspectRatio` (field 2) submessages when they are non-null. It adds a bool size for `autoRefresh` (field 3) only when it is true. `writeTo` mirrors this. `mergeFrom` loops on the tag read from the input, returns when it gets 0, and assigns `autoRefresh` from a bool read. Most of these codec calls go through an opaque symbol name. The mixed style gives away the intended meanings, since `computeBoolSize` already sits right beside `ଡ`. The sibling classes ContentExpressParams, DPContentExpressParams and BaiduRewardsParams use these and similar symbols in the same places.

The plan is to rename the call sites to the conventional nano names: `computeMessageSize`, `writeMessage`, `readTag` and `readBool`. In the other classes, `ଫ`, `ଭ` and `ଵ` become `computeInt32Size`, `writeInt32` and `readInt32`. I am not adding wrapper helpers or aliases alongside the old names. A wrapper layer would leave two names for each operation. It is also pointless when the codec's own methods can carry the readable name directly. The CodedOutputByteBufferNano and CodedInputByteBufferNano classes must expose these names themselves. So the renames there, and every other caller of the old symbols across the message classes, have to move together, or the build breaks. I still need a project-wide search to confirm that no call site keeps an old name.

Edge cases are about behaviour staying put rather than new logic. The non-null guards on submessages stay, and so does the true-only condition for `autoRefresh`. Field numbers and the tag-0 termination in `mergeFrom` are unchanged. Each new name has to map onto exactly the operation the old symbol performed. Mixing up, say, message size with int32 size would silently corrupt the wire format.

A round-trip test should pin this down. Build a BannerExpressParams with both submessages set and `autoRefresh` true. Serialize it and parse it back, then check the fields and that the byte length equals `computeSerializedSize`. Add a case with null submessages and `autoRefresh` false, whose size should equal the superclass's size alone. Comparing encoded bytes against a fixture captured before the rename would catch any mapping mistake.